In the picture grid, an item whose JSON entry lacks an expected key shows the image, caption and click behaviour of whatever item the recycled view held before. The cell should come up blank with no click action, so users never see or tap stale content.

Right now getView reads the item's fields out of jsonData inside a try block. A missing key throws JSONException, and the catch is empty. Because convertView is reused, imageView1, the img_classname TextView and the click listener keep whatever the earlier item put there. The grid then shows the wrong picture and caption, and a tap goes to the wrong target. Adding a has() check before every read would clutter the method, and any later field could still throw. Resetting in the catch covers every failure point at once.

In the catch I clear all three things. I pass a null URI to ImageLoader.displayImage with Globals.headOptions, which should probably show that option set's empty or default image and cancel any pending load into the view. I set tv to an empty string and set imageView1's click listener to null. A test should recycle a view from a valid item into an item missing a key, then assert empty text and no click listener.